The Glide module that reports per-URL download progress is written against class and method names that are not the public API of Glide 4, OkHttp 3 or Okio. Short opaque names like `c.ab`, `w`, `t` and `d.e` appear throughout. The module cannot be built or registered against the real libraries, so image loads never go through the progress-reporting client and listeners never hear anything. It should use the real, documented library types and callbacks, and Glide should discover it automatically. Progress reporting per URL must keep working exactly as it does now.

The module currently extends `com.bumptech.glide.d.a_2` and overrides `a(Context, c_2, h_2)` and a no-argument `a()`. It builds a client with `new w.a_2().a(new t() { ... }).a()` and registers a loader with `registry.b(g.class, InputStream.class, ...)`. The intent is readable from the comments and structure. Every response body is wrapped in `ProgressResponseBody`, which counts bytes as they are read and sends them to a `ProgressDispatcher` keyed by the request URL's string. Manifest parsing is turned off. The problem is that none of these names are real library types or methods. Overriding `a(...)` does not override Glide's `registerComponents`, and Glide has nothing it recognises as an app module, so the whole mechanism is inert.

I plan to map each opaque name to its public counterpart and keep the behaviour intact. The module will extend `AppGlideModule` and carry the annotation Glide's processor looks for. It will override `registerComponents` and `isManifestParsingEnabled`, and the latter still returns false. The client becomes an `OkHttpClient.Builder` with an `Interceptor` whose `intercept` calls `chain.request()` and `chain.proceed()`. It rebuilds the response through `newBuilder().body(...)`, not by assigning a builder field directly. Registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. One alternative is to keep the odd names and add thin adapters that forward to the real API. That adds a layer which exists only to preserve meaningless names, so I reject it. Renaming also puts the module on the same public vocabulary as the rest of the project, which is moving to real Glide, Volley and RecyclerView names.

On the interceptor, it is unclear which builder method `.a(new t())` stood for. I am choosing `addNetworkInterceptor`. It wraps the body that actually comes off the wire. The trade-off is that it runs per network hop, so on a redirect the reported URL is probably the redirected one. A listener registered under the original URL string may then miss reports. I accept this for now, but it is worth checking against how callers register their keys.

`ProgressResponseBody` becomes a real `ResponseBody` subclass. Its fields become `HttpUrl` and `ResponseBody`, and it delegates `contentType()` and `contentLength()`. `source()` lazily builds and caches an `Okio.buffer(new ForwardingSource(...))`, so repeated calls share one position and one running count. The override becomes `read(Buffer, long)`, and it has to declare `throws IOException` because `super.read` throws it. The end-of-stream rule stays as it is: when `read` returns -1, `bytesRead` is set to `contentLength`. If the server sent no length, `contentLength` is itself -1, so that final report carries -1 for both values. `ProgressReporter.report` and the dispatcher's `report` switch their first parameter to `HttpUrl`. The key is still `url.toString()`.

Beyond this file, the build needs the Glide annotation processor and the okhttp3 integration artifact, since the loader factory comes from there. That still needs a look. Any code that registers listeners should also be checked to confirm it uses the same URL string form.

A test should pin down several things. Loading a `GlideUrl` goes through the replaced loader. A listener registered under the exact URL string receives monotonically increasing `bytesRead`, with a final report equal to `contentLength`. Calling `source()` twice returns the same source and does not reset the count. A response with no declared length finishes with -1, and that does not crash the dispatcher.